The push receivers and several screens import JSON, cache and chat classes from unclear or wrong packages, such as json.JsonParser and chat.LocalMessageDispatcher. These imports need to point at the real Gson and app-chat classes so that MiPush payloads parse and dispatch against the libraries the project actually uses.

Today the MiPush receiver takes the message content and, if it is non-empty, parses it with JsonParser from a json package into PushMsgModel. It then dispatches through a LocalMessageDispatcher imported from a bare chat package. That package name is unclear and does not match where the dispatcher now lives, which is under app.chat next to the new ImMessageListener. The parser is really Gson under another name. The Huawei service and the settings and gift screens use the same imports, so I am fixing all of them together rather than keeping a wrapper around Gson.

For this receiver the change is only the two imports plus the fromJson call now using Gson. The logic stays as it is. Empty content is skipped. Only a msgType of "IM" is dispatched. A null msgType still throws inside the try and gets logged, and I leave that alone. A test should send an IM payload and check that it reaches the dispatcher, and send a non-IM payload and check that it does not.